The bus booking helpers start the date calendar, the bus order form and the bus order detail screen by fully qualified class-name strings. The compiler doesn't check these strings. If one of those activities is renamed, moved to another package or deleted, the code still builds. The mistake only shows up at runtime, as a crash when the user taps the button. We want these three launches to be checked at build time and to be followed by IDE refactoring, the same way the rest of the app's navigation is being tightened. Which extras are passed and what they mean should stay exactly as they are.

BusDateDialog keeps three package-private string constants: CALENDAR, ORDER_FORM and ORDER_DETAIL. Each holds a fully qualified activity name. startCalendar, startBook and toOrderDetail build an empty Intent and call setClassName(activity, …) with one of them. Nothing ties those strings to real classes. A rename of SelectDateActivity, BusOrderInputActivity or BusOrderDetailActivity would compile cleanly and then fail when the activity is resolved at launch. The companion cleanup in Navigator and OrderSelectPassengerActivity is the same problem elsewhere in the app, so I am handling this file the same way.

I will import the three activity classes directly and use the Intent(Context, Class) constructor. The string constants are then dead, so I will drop them rather than keep them around. Navigator keeps named constants but retypes them as Class<?>, because it reuses them in many places. Here each target is used exactly once, so a named constant adds nothing over writing the class inline. Because the constants are package-private, something else in the package could still refer to them. I need to search for uses before deleting them. Everything else stays the same: the extras "selected", "type", "BusModel", "fromCalendar", "orderNumber", "isPay" and "open_activity_type", plus REQUEST_CALENDAR and the AFTER_ORDER value. Resolution also stays the same, since both forms produce an explicit component in this app's own package.

A test should launch each helper from an activity and check the started intent. It should target the expected class component and carry the same extras as today. In particular, open_activity_type should be AFTER_ORDER only when afterOrder is true and 0 otherwise, and the calendar should be started for result with REQUEST_CALENDAR.